The scheduled job that refreshes customs export audit status on covering warrants (UpdateAuditStatus) has two problems. First, when a single record fails, for example through a network error or a non-numeric audit status, every record after it in that run is left unprocessed. Second, the failure is logged only at info level, and the job still reports SUCCESS to the scheduler, so nobody notices. I want one bad record to stop affecting the rest. Failures should be logged as errors with the record's id, and the job should report failure whenever any record, or the whole run, goes wrong.

Today `execute` wraps everything in one try block: it fetches the access token, queries the covering warrants, and loops over them. For each entity with a tax bill number, it calls `getPaymentBookAuditInfo` and does a selective update if the status changed. Any exception raised inside that loop jumps to the single catch. The catch logs at info level and falls through to `return SUCCESS`. So one throwing row silently abandons all the remaining rows, and the scheduler never learns about it.

`getPaymentBookAuditInfo` can throw for reasons that belong to one row only. `Integer.parseInt` runs on the response code and also on the audit status, so non-numeric text in either throws. The XML parse can fail. The remote call can fail for one bill number. None of these should stop the loop, because the next bill is unrelated.

I'll put a try/catch inside the loop around the per-row work. That covers reading `preAuditStatus`, the remote lookup, and the conditional `updateByPrimaryKeySelective`. The catch logs at error level with the entity's id and the exception, then moves on to the next row. A local `failed` flag records that at least one row failed. The outer catch stays in place for failures that make the run pointless, such as failing to get the access token or the query itself failing. It now logs at error level and returns FAIL straight away. At the end, the method returns FAIL if the flag is set and SUCCESS otherwise.

Another option would be to keep stopping on the first error and only fix the log level and return value. That still leaves later rows stale until the next run, and then the same bad row blocks them again, so it doesn't help. I'd rather not swallow failures per row and still return SUCCESS either, because reporting failure is half of what's being asked for. A partially processed run returning FAIL is a reasonable signal, since the good rows are already committed by their individual selective updates.

Edge cases. Rows without a tax bill number still hit `continue` before the inner try, so they are skipped without counting as failures. If `preAuditStatus` is null, `equals` throws a NullPointerException; that row is now caught and flagged instead of ending the run. A null result from the lookup still means nothing gets written. The "task finished" info log now runs even when some rows failed, which is fine because the return value carries the outcome. The comments in `getPaymentBookAuditInfo` say a parse failure ends the run. Those need updating to say it fails or skips that row.

Tests should cover four things. First, with three rows where the middle one throws from the lookup, the first and third are still updated and the job returns FAIL. Second, with all rows succeeding it returns SUCCESS. Third, a failure to get the token returns FAIL without any update. Fourth, rows with an empty tax bill number are skipped without turning the result into FAIL.